Several public methods in the USB FeliCa wrapper have parameter names that do not say what the values are. typea_command and typeb_command call a length limit `format`. typea_polling calls a UID length `card_type`. request_system_code uses `deviceType` and `systemCodes`. read_without_encryption and write_without_encryption label their block-data and status buffers in the wrong slots. Anyone calling these has to dig into the lower layers to learn what to pass. There are also leftover casts that add noise. The names should describe the values, and every existing caller must keep working exactly as before.

This is about what the names promise, not what the code does. Each wrapper method in USBFelica forwards its arguments in the same order to either the RC-S956 path (mRcscc) or the NFC100 path (mAcc, mBcc, mFcc), depending on mDeviceType. Nothing is rearranged on the way down, so the label on a parameter tells a caller nothing the lower layer does not already decide. The trouble is that the labels are wrong. In typea_command and typeb_command, `format` is the maximum length that goes down to rcs956TypeaCommand and nfc100TypeaCommand, so I'll call it `max_len`. In typea_polling, the second argument to mRcscc.typea_polling is a UID length, not a card type. In request_system_code, the byte is a maximum number of systems and the array receives the count, so `maxNumSys` and `numSys` fit. Before renaming, I want a quick look at the lower-layer signatures to confirm these readings.

read_without_encryption and write_without_encryption take the most care. Today the parameters run block_list, status, block_data, outStatus, and they go through in that order. I plan to list them as block_list, block_data, status, outStatus, and to pass them through in that same new order. The fifth argument still lands in the fifth slot of mRcscc.read_without_encryption and in the sixth slot of mFcc.felicaReadWithoutEncryption, after the card. Only its name changes. It now matches what that slot receives, which is probably the block data. The same holds for the write path and felicaWriteWithoutEncryption. I considered swapping the actual argument order to match the old names, but that would silently switch the buffers for every caller. Both are byte[], so the compiler would not catch it. A pure rename is the only way to keep behaviour the same.

Java parameter names are not part of a method's signature, so callers compile and behave the same. Code that reads parameter names by reflection is the one exception, and I doubt any exists here. The caller's risk is only on the reading side. The new names now say what each position means, but callers written against the old names may have picked their own variable names to match them. Such a caller could be passing its block buffer where the status goes, or the reverse, and a grep of the call sites would show any such mix-up.

While I'm in the file, I'll drop two casts the compiler does not need. getParcelableExtra is generic and already yields a UsbDevice for the assignment. The Iterator<UsbDevice> from the device list already returns UsbDevice from next(). Neither removal changes runtime behaviour.

The lower layers get the same kind of tidying. In the FeliCa polling loop, the generic `i` becomes `entryLen`, because it holds the length of each response entry. In the Type A anticollision code, `rxBitsPt` becomes `rfStatusPt`, since the loop compares it against 8 as an RF status. A key-length name that actually holds the parameter-data length gets corrected. Some redundant casts and an unused local go as well. All of these are local renames, with no change to the conditions or offsets.

No test should see any change in behaviour. For read and write without encryption, a test should check that the fifth array argument reaches the same underlying slot on both device paths. It should also check that the data returned from a card read ends up in the buffer the caller supplies there. For polling, command and system-code calls, the existing flows should return identical status codes and buffers. A build without new warnings would confirm that the casts were redundant.